Gift coverage checks the sender's side (backpack and the sender's charm) but not what happens to a listener on a mic seat when someone else's gift reaches them. In a room with charm turned on, a seated user who receives a gift message should see their seat's charm rise by the gift's value. The room queue should store the new value, and the gift should appear in the message list with its count effect. This needs a regression check so receiving a gift stays correct.

The existing tests in GiftJobsTest drive gifts from the local user. The earlier case waits for the backpack gift to land and then asserts the recipient's mCharm is 101. Nothing checks the reverse path, where a gift custom message arrives over IM from another member and the local client has to react to it. Updating the seat display, the queued charm value and the chat/effect views all come from that incoming message. So it needs its own end-to-end case.

I mean to make the owner a real IM peer and turn on open_charm through updateRoomInfo. The second account sits on seat 1, and I wait until the seat shows the name and a charm of "0", so there is a known baseline. The owner then sends a type 3 message. It has sender and receivers blocks, a gift of id "3" named 爱心 with num 2 and coin 66, and the room block. I am not mocking a handler because the test should use the same message shape the server relays. Mocking would skip the parsing, and parsing is where a bug would most likely hide.

The test should pin down four things. The seat text moves from 0 to 132, which is coin times num, so a client that ignores the count fails. Fetching the room queue returns a charm_value of 132, so the persisted state matches the UI. The message list contains 爱心. Somewhere in the decor view an "x2" effect is shown. The Room.later(20) guard gives asynchronous updates time to settle before the checks run.